The home page fragment no longer fits the rest of the project. It refers to the image-loading library through short, unclear type and method names, while the other fragments now use the library's readable API. It still reads the detail URLs as fixed fields from `ApiUrls`, and it imports the new-recommendation screen from a package it has left. The home page should build again against the reorganized code base. It should keep loading its banner images and car icon and keep opening function details at the same URLs, so the screen behaves exactly as before.

Today `HomePageFragment` holds its image loader and two option sets under the types `g_2` and `d_2`. It gets the loader with `g_2.a()` and draws each image with `imageLoader.a(url, view, options)`. Those names are unclear, and the sibling fragments (`GuideFragment`, `ManualFragmentChildJSD`, `CommonFunctionFragment`) are moving to `ImageLoader` and `DisplayImageOptions` from the universal image loader. If this file keeps the old names, it ends up as the one place still tied to a type set nothing else uses. So I switch the imports, declare the three fields as `ImageLoader` and `DisplayImageOptions`, take the instance from `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments.

`displayImage` is the right counterpart here, not `loadImage`. Both call sites pass a target `ImageView`: the zoom header views built per banner URL, and `carImage` for the user's car icon. `ManualFragmentChildJSD` uses `loadImage` only where it hands a listener instead of a view. Keeping the argument order (url, view, options) means the banner and car icon keep their own options, `displayOptions` and `carIconOptions`.

Those options come from `DataManager.getBannerImageOptions()` and `DataManager.getCarIconOptions()`. I am not touching `DataManager`, so it still needs a look to confirm those getters now return `DisplayImageOptions`. If they do not, the field assignments in `onCreateView` will not compile.

Second, `openFunctionDetail` builds its URL from `ApiUrls.CID_DETAIL_URL` and, as a fallback, `ApiUrls.TID_DETAIL_URL`. The other fragments now read URLs through calls like `ApiUrls.guideDetailUrl()` and `ApiUrls.TID_DETAIL_URL()`. This suggests `ApiUrls` probably exposes these as methods now, perhaps so the base address can be chosen at runtime. I change both reads to method calls and leave everything around them alone. The cid is still preferred, and when it is empty or "0" the code switches to the tid, the tid URL and `id_is_cid = 1`. Concatenating the id onto the returned string gives the same shape of URL as before, as long as the method returns the same prefix the field held. That is worth checking in `ApiUrls` itself.

Third, `NewCommendActivity` now lives under `com.pelvelio.carbook.system_messages.activity`, like `LoginActivity` moving under `mine.activity` elsewhere. Only the import changes. Other activities this file imports, such as `DetailsActivity`, `SearchActivity` and `SelectorCarActivity`, keep their current paths in this file, though `CommonFunctionFragment` imports `DetailsActivity` from `home.activity`. Whether `com.pelvelio.carbook.activity.DetailsActivity` still exists needs checking across the project.

For verification, the fragment should compile and the home screen should show one zoom view per banner URL with the banner options applied. When the user has a car icon, it should load into `carImage` and the name line should be formatted as before. Without an icon, the `pic_1` fallback stays. A test on `openFunctionDetail` should cover three cases: a non-zero cid yields the cid URL plus the cid with `id_is_cid` of 2, while an empty cid and a cid of "0" each yield the tid URL plus the tid with 1.